The data-layer methods are being renamed from request/query-style names to names that describe what is fetched or submitted. The soft-text presenter still calls the old advertorial listing method, so it must move to the new name. Behaviour has to stay exactly the same.

Right now SoftTextPresenter.queryAdvertorialListByCategoryId calls dataManager.queryAdvertorialListByCategoryId(categoryId, page). It uses safe calls on the result, so a null observable skips the request and the view receives nothing. Otherwise the call is bound to the view's lifecycle and handled by a HookRxObserver. The data manager's listing methods are being renamed to noun-based names such as getReplyInvites, getSecProducts and getVipInfo, and this presenter's advertorial call becomes getAdvertorials(categoryId, page). The other presenters are updated the same way.

I only swap the method name and leave the safe-call chain, the lifecycle transformer and the observer alone. The presenter's own override keeps its name because it implements the contract interface, and renaming that would spread into the views. I still need to check that getAdvertorials keeps the same parameters and the same nullable return type. If it no longer returns null, the safe calls become redundant but harmless. A test should confirm that the view still gets the list for a category and page, and still gets nothing when the data manager returns null.